Keys and values that applications append to UIDefaults at runtime can silently disappear, because they are held in a cache whose entries may be reclaimed under memory pressure. Once added, an appended key should stay available for as long as the defaults object lives.

The append method first asks the single bundle for the key and rejects anything it already defines. If the key is new, it lazily creates appendKeys and stores the pair. Today appendKeys is a SoftCache, which probably holds values through soft references. Under memory pressure the collector may clear them, and lookups for a custom text or mnemonic would then return nothing. Nothing re-appends the value, so the loss is permanent. A soft cache suits data that can be recomputed, and this data cannot be.

I'll make the lazily created map a plain HashMap, swap the SoftCache import for java.util.HashMap, and leave the field type as Map. HashMap is not synchronized. If appends can happen from several threads, that still needs a look. A test should append a key, force heavy allocation or GC, and check the value is still returned.